When the game switches from one music track to another, such as from the menu tune to the race tune or back, the player for the old track is never released. Every switch leaves another MIDI player holding device resources. Separately, stopping the music does not stop the intro tune, so it can keep playing after the player has moved on. Old players should be released when they are replaced or when music stops.

In GMIDlet, both playMusic and prepareMusic build a new musicPlayer from "/" + track + ".mid" whenever musicPlayer is null or currentTrack differs from the requested track. The old reference is simply overwritten and nothing ever closes it. On a handset with few player slots, that probably exhausts them after a few menu and race cycles. stopMusic only deals with musicPlayer and never touches introPlayer, so the intro keeps its resources and can go on sounding. In both places I will close the existing musicPlayer just before the new one is created, inside the branch that already decides to replace it. That placement keeps the reuse path for the same track intact and skips the null case that occurs when sound is off. A replaced player is never used again, so closing it is right, and deallocate alone would not be enough. In stopMusic I will deallocate and close introPlayer first and then set it to null, so a second call is harmless.

The test should hold on to the menu player, call playMusic with track 1, and expect that player to be CLOSED. It should then hold the race player, call prepareMusic with track 0, and expect the same. For the intro, it should check that the player is started (400) and then, after the next select key, CLOSED. That probably works because that key leads into stopMusic, but the key path still needs a look.